The task adapter loads its icon images from a hard-coded host that is glued onto relative image paths. Other screens use different hard-coded hosts for the same kind of image. All of them should use one shared, configurable image base address, so icons load reliably and a server move means one edit.

Right now the adapter handles the icon URL in its bind logic. If the URL already starts with "http", it is used as is. Otherwise it gets a literal host string prefixed before being handed to GlideApp for holder.imageIcon. That literal is wrong for a project that keeps its endpoints in UrlConstant. It also differs from the hosts hard-coded in the detail activities. So relative icon paths can point at different servers depending on the screen.

I'll import UrlConstant and prefix relative paths with UrlConstant.PIC_URL. I'll keep the existing startsWith("http") check, so absolute URLs pass through unchanged. The sibling adapters and activities need the same substitution. I'm not adding a shared helper here, since a plain constant swap keeps this small. A test should check two things: a path without "http" ends up as PIC_URL plus the path, and an "http…" URL stays untouched. One thing still needs a look: whether PIC_URL ends with a slash while server paths start with one, which would give a double slash.